The purchase dialog's content-kind switch mapping still keys on the old `GenreSectionType` enum. The rest of the screen now branches on `ContentKind` from the view model. The Templates/Genres switch should resolve against that same enum, so every branch agrees on which view is selected.

Right now the static initializer sizes its int array from `GenreSectionType.values()` and writes 1 at the `Templates` ordinal and 2 at the `Genres` ordinal. The other code around the purchase screen (the tab listener, the refresh coroutine, the text observer and the button logic) now reads `contentKind()` and switches on `ContentKind.Templates` and `ContentKind.Genres`. A lookup table indexed by another enum's ordinals would give wrong or out-of-range results for `ContentKind` values. So I am retargeting the table at `ContentKind` rather than adding a conversion between the two enums.

The layout stays the same: Templates maps to 1, Genres to 2, and any other kind stays 0. Each write keeps its `NoSuchFieldError` guard, so a constant missing at runtime just leaves its slot at 0. The public field name `$SwitchMap$genre$GenreSectionType` probably has to stay as it is, because callers reference it by that name. I still need to check that no remaining caller indexes the table with a `GenreSectionType` ordinal. A test should check that both `ContentKind` constants map to 1 and 2, and that the array length matches `ContentKind.values()`.